In ImageSelector.pickImageUrl, the result variable is named "str" and mimeType is declared as null and then assigned straight away on the next line. The method should read clearly, with names that say what they hold, and should select exactly the same URLs as it does now.

pickImageUrl builds its answer in a local called "str". It takes originalUrl when the extension's detected MIME type contains "gif" or when maxSize is at least 800. Otherwise, when maxSize is above 200, it falls back to largeUrl, then smallUrl, then originalUrl. In every other case it ends with smallUrl. The name "str" says nothing about any of this. The mimeType local is also declared as null and assigned on the following line, which is noise. I plan to rename the local to "url" and to initialise mimeType where it is declared. I am not touching the conditions, including the way the && and || are grouped around the gif check and the 800 threshold, so behaviour stays the same. A larger restructuring, such as early returns, would also read well, but it risks changing the fallback order, so I am leaving it out.

The same "str" pattern shows up in ImageData's getUrl, findUrlForSize and getPreferredUrl, and focus parsing there uses "localStartOfX". Those get the same rename so the two classes read consistently. Tests should pin down the existing choices: a gif originalUrl, maxSize 800 versus 799, the boundary at 200, and each null-fallback path.